The ticket_group data class spells out its default values with fully qualified names under com.lanrorel.prosoftdanielcashier, although those types are already referred to by their short names in the same declarations. This makes the class noisy to read. The defaults should read as plain constructor calls, with no change in behaviour.

Right now ticket_group gives messegeResponse, messegeRequest and documente_atasate defaults written as com.lanrorel.prosoftdanielcashier.MessegeResponse(), MessegeRequest() and documente_atasate(). The property types just before them already use the short names, so the package qualifier is redundant: the types resolve without it, probably because they live in the same package. login and ticket already use short forms like LoginModel() and ticket(), so these three lines are the odd ones out. I'm doing the same tidying in other files, such as removing empty companion objects and the fully qualified binding type in DeviceListActivity.

One thing needs care. The property documente_atasate has the same name as its type, so inside the default the call documente_atasate() has to resolve to the class constructor and not to the property. Kotlin handles this because a property isn't callable unless its type defines invoke, but I'll check that it compiles. The defaults stay the same, so serialization output should not change. A test that round-trips a default ticket_group through kotlinx.serialization would confirm that.